The registration-and-push test covers a push notification only while the app is in the foreground. Two cases are untested and need to work. Tapping a push's notification while the app is in the background should bring the app forward onto the deep-linked event. Tapping it after the app has closed should start the app fresh, on the lobby.

Today, when Launcher.open finds a singleTask or singleTop activity already on the stack, it hands the intent to the top activity with newIntent. It does this without checking whether that activity is resumed. A backgrounded app would therefore get the intent while still stopped, which is not what a device does. Also, once the last activity has finished, open still searches the stack of dead controllers instead of starting anything. I will handle both cases. If the top activity is destroyed, I clear the stack and build the target activity anew with the intent. If the target is on top but not resumed, I restart it, deliver the intent, then resume it. If it is resumed, it just gets newIntent as before.

Starting the activity again in the same process exposes a crash. SliderGameActivity.showSliderPromotion can be called during the splash, before initSliderGame has run, so I guard it with isInitialized.

The test sends a push from the background and taps the notification. It expects the event page with Manchester City and Match Result. Then it backs out twice, pushes again, and taps. It expects a new top activity other than app, showing the lobby recycler.